Drag-to-reorder support is scattered across several copies that differ in package, class name and listener method. There are cn.com.common.ui.drag, cn.com.talrolor.lib.drag, cn.com.talrolor.base.touch and others, with startDrag in some and onStartDrag in others. The loading task base also takes an unused progress type parameter. Screens such as the cash account sort list should use one shared drag listener and touch callback, so reordering behaves the same everywhere and there is only one place to fix it.

This sort activity implements a DragStartListener from cn.com.common.ui.drag. It implements startDrag by forwarding to itemTouchHelper.startDrag, and builds its touch helper from a generic ItemTouchCallback<> around the adapter. Other screens import near-identical types from different packages. The base input recycler view uses ItemDragCallback and OnStartDragListener, and the price type sort screen uses a base.touch copy. I am settling on one pair in cn.com.talrolor.ui.touch. The listener there declares onStartDrag(RecyclerView.ViewHolder). The callback is a non-generic ItemTouchCallback that takes an ItemTouchAdapter and allows up/down drags, plus left/right when the layout manager is a GridLayoutManager. I could keep the old startDrag name, but onStartDrag matches the new interface and reads as a callback, so every implementer is renamed.

In this file I switch the imports, drop the diamond on ItemTouchCallback, and rename startDrag to onStartDrag. LoadingTask now takes two type parameters, so SaveSortTask becomes LoadingTask<Void, BaseEntry>. CashAccountSortAdapter probably needs to implement ItemTouchAdapter and call onStartDrag from its drag handle, so it needs a look. The touch helper is still attached before any item can start a drag. A test should check that dragging a row reorders the adapter and that the save still sends the on-screen order.